The single-player pipeline test checks lottery tickets by reflectively reading a private "tickets" list off the user object. That ties the test to internal storage. It should check the ticket count through the game device's public view of tickets, the same count the game itself sees.

Today the basketball scenario in SinglePlayerPipelineTest uses SinglePlayer.get(u, "tickets") to read a field by name and casts it to a List. It asserts that the list has 0 entries before the 60-point round and 1 entry after. That is brittle. If tickets stop being stored as a list on the user, for example if the count comes from the server's lottery pool, the test breaks or checks the wrong thing. I'll assert against GameDevice.tickets() instead, which probably returns the count the device reports.

A few things still need a look. GameDevice.tickets() should reflect the state after basketball() returns, and it should start at zero for this test, so it must not leak counts from earlier tests. The other assertions stay as they are: the progress bar at 0.4, the "Congratulations" and "60" labels, zero diamonds and 480 coins. The test should still show that exactly one ticket appears after the winning round.